Several unrelated classes in different packages are all named DividerTheme: one in app.ui.components, one in controls, one in surface and one in q. None of them is really about divider theming. The one in app.ui.components holds the daily report's Card, Chip, IconChip and Divider composables. The shared misleading name makes call sites hard to read and easy to confuse, and code in surface and q has to write the fully qualified name to avoid a clash. Each holder should get a name that says what it contains, and every caller should still behave exactly as before.

The daily-report list item lambda calls DividerTheme.Chip twice and DividerTheme.IconChip once. The first chip passes false as its fifth argument and the send chip passes state.saving. The icon chip gets the photo library icon and the fillWidth modifier. All of these resolve to app.ui.components.DividerTheme. The trouble is only the name: the same name is reused for button holders in controls, the card wrapper in surface, and the section helpers in q. When I read DividerTheme.Chip, nothing tells me which class it means or what the class is for.

I'm giving the app.ui.components class a name that matches its content, ReportWidgets, because it holds the report's Card, Chip, IconChip and Divider. The same goes for the other holders: Surfaces, SectionWidgets, and ProjectButtons and ProjectWidgets on the project detail side. The code might suggest a smaller fix, keeping DividerTheme and qualifying imports at each call site. But that keeps the misleading name and the clashes, which is the thing I'm trying to fix. In this file I change the import and the three call sites, and nothing else. The arguments stay the same: the 384/16, 384/0 and 0/36 flag pairs, the false versus state.saving fifth argument, and the enabled expressions.

The other callers have to move at the same time: ItemLambda's Divider, CountHeaderLambda's Card, and the surface and q wrappers that now call ReportWidgets.Card directly. I'll also fix the doc comments that still say DividerTheme. A full build is the real test, since any missed reference fails to compile. Beyond that, existing UI tests should show the chips, icon chip, divider and card rendering and enabling exactly as before.